The emergency popup's customer-service link no longer comes through. The server now delivers the CS link inside the response body's detail section rather than under the old CS info block. The popup must read the link from that new location, so users can still reach support from emergency notices.

The pending-intent builder in EmergencyPopupActivity copies the title, content and a CS link from the response into the intent extras. For the link it goes through getCsInfo().getLink().getUrl(). Since the response shape changed, that path no longer matches what the server sends, so the CS_LINK extra is probably empty or the chain fails on a missing object. I switch the extra to getBody().getDetail().getCsLink(), leaving the extra key, the flags and the request-code-0 FLAG_UPDATE_CURRENT dispatch as they are, so the popup that reads CS_LINK needs no change.

The response model classes have to gain the body and detail accessors, and any other callers of the old CS info path still need a look. A null body or detail would still throw here. A test should build a response with a known link in the detail and assert that the intent carries it under CS_LINK.